In GcmContentProvider, the query override takes parameters named strings, s, strings2 and s2. Nobody reading it can tell which argument is the projection, the selection, the selection arguments or the sort order. The names should state each argument's role so the method is readable and less likely to be miswired when it is changed later.

The query override receives the standard ContentProvider arguments, but their names are placeholders. It passes strings, s and strings2 straight into sqLiteDatabase.query, with null for grouping and having, and puts s2 last as the ordering. The only way to confirm the mapping is to count positions against the SQLiteDatabase signature. That is tedious, and a swap between s and s2 would still compile because both are Strings. Behaviour itself is correct today.

I am renaming the parameters to projection, selection, selectionArgs and sortOrder, matching the ContentProvider contract, and updating the single call that uses them. The argument order passed to query stays the same, along with the synchronized block, the getTable lookup and the null grouping and having. This is a pure rename. Parameter names are not part of the override's signature, so callers need no changes. Any existing query tests should pass unchanged. A useful test would query with a non-null selection and sortOrder and check that filtering and ordering are applied.